The SDT item class for the virtual card back grid has redundant casts in its XML deserialization and initialization code. The three numeric code fields (contracting party code, internal code, ANS operator code) wrap the result of `GXutil.lval` in an explicit `(long)` cast. The user id default is wrapped in a `(java.util.UUID)` cast around a call that already returns that type. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the class harder to read. They should go, and behaviour must stay exactly the same.

In the XML reading routine, each of the three code fields is filled with `(long)(GXutil.lval( oReader.getValue()))`. The fields are `gxTv_..._Cartaovirtualcodigocontratante`, `..._Cartaovirtualcodigointerno` and `..._Cartaovirtualcodigooperadoraans`. The surrounding logic stays the same: the `formatError` flagging before the assignment and the `readResult > 0` check after it. In `initialize()`, the `Usuarioid` field gets `(java.util.UUID)(java.util.UUID.fromString("00000000-0000-0000-0000-000000000000"))`. `UUID.fromString` already returns a `java.util.UUID`, so that cast does nothing. For the numeric fields, `GXutil.lval` probably returns a `long`, and the field type is probably `long` as well. That would make `(long)` an identity conversion the compiler drops, and the warnings are likely coming from exactly that.

The fix is to take away the wrapping cast and leave each expression intact. I have a few options. I could change the field types, move to a different parsing helper, or add a helper for the zero UUID. Each of those goes past a cleanup and could change behaviour or touch other members of the class. Removing only the cast leaves the generated bytecode essentially unchanged, as long as the types line up.

The important edge case is whether `GXutil.lval` really returns `long`. If it returns a wider or differently typed value, such as `double` or a boxed type, removing `(long)` breaks compilation or changes the conversion semantics. I still need to check its signature and the declared type of the three fields before committing. If there is a mismatch, the compiler will reject the assignment. So the risk is a build failure, not silent misbehaviour. Either way, the parse behaviour for bad input stays the same, because the expression being assigned is unchanged. The UUID change is trivially type-correct. The same cast pattern probably also appears in sibling SDT classes. They deserve a look for consistency, but they don't need to change for this file to compile cleanly.

A test should round-trip an XML payload that sets all three codes, including values larger than `Integer.MAX_VALUE`, and confirm the getters return the exact longs. A second test should check that a freshly initialized item reports the all-zero UUID for the user id and empty strings for the number and back-message fields.